Opening the favourites list, picking a favourite, or browsing documents no longer works. FileNavigator still points at loader classes in packages that have since been reorganised. The document, favourite and favourite-pick views need to load again through the navigator, using the loaders where they now live.

FileNavigator picks a loader from a type string. For "document" it builds DocumentFileLoader from the old document.loader package. For "favorite" and "favorite_pick" it builds FavoriteFileLoader and FavoritePickLoader from favorite.loader. Other code now imports FavoritePickLoader from activities.main.favorites.picker, and a new test imports FavoriteFileLoader and FavoritesFragment from the same package. So the favourite loaders have moved, and these fully qualified references are stale. The document loader probably moved to activities.main.documents.picker the same way, but I still need to confirm that. Only these three cases need new paths. The switch logic and the constructor arguments, context and this as the LoaderListener, stay the same.

I'm keeping the inline fully qualified names rather than adding imports. That matches how this switch is written, and it avoids clashes with similarly named classes. I should grep for any other leftover references to the old packages.

A test should open the favourites list, add a file through the picker, and see it listed. It should then remove the file and see it gone. The new FavoritesTest probably covers this.